The sequence numbers from PrefsHelper.nextSequence go past 32767: after 32766 they give 32768, which does not fit in a signed 16-bit value. After wrapping they become odd (3). Numbers should stay even and at or below 32766, wrapping back to 2.

Right now nextSequence takes the stored long, computes stored % 32767 + 2, and persists the result. From 32766 that gives 32768, which is out of 16-bit signed range. On the next call 32768 % 32767 + 2 gives 3, and that is stored, so every later value is odd. The off-by-one is in the modulus. With 32767 as the divisor, a stored even value can reach 32768 and then wrap onto an odd residue. Using 32766 as the modulus instead means 32764 goes to 32766, and 32766 % 32766 + 2 gives 2. So values stay even and never go above 32766. Values far below the boundary, like 500 to 502, behave the same as before.

In the test I rename the method to say it wraps below 32767. At the boundary it should check that the call after 32766 returns 2 and that 2 is what gets persisted under the key. One thing still needs a look: an install that has already saved an odd value such as 3 would keep producing odd numbers under this formula. Whether that needs a one-time fix-up is probably a question for other code.